The host processes screen no longer matches the shared infrastructure screen contract that the other host screens (network, storage, system) are being moved onto. Its view model still uses the old base-class hooks, the old table, error and group-by UI state types, numeric group-by status codes, and a guid flow kept on the base class. The screens should share one vocabulary for state and data loading, so that the processes tab builds against the consolidated base and keeps its behaviour: loading, error with retry, table display, and the group-by sheet with the current filter selected.

Right now `HostProcessesViewModel` overrides a `screenName` property and a `loadTableData()` method. Before launching its coroutine, it writes the guid into `BaseInfraScreenViewModel.guidFlow`, a flow on the base class that every instance shares. It resolves the account from the guid and falls back to `accountProvider.getCurrentAccount().id`. It fetches through `processesTableFunction()` and `groupByFunction()`, and reports results as `TableUiState`, `TableUiState.Error` or `GroupByUiState`. For group-by it builds a `GroupByState` from a bare integer `groupByStatus`. The comments tie 6 to loading, 5 to failure and 3 to loaded. On failure the error message goes into `metricName`, which makes that state hard to read and easy to get wrong.

The sibling host screens each speak a slightly different dialect of the same thing. They use `ScreenState`, `ErrorState` and `GroupByScreenState`, or `currentGuid` and `entityGuid`, or use-case objects. Those screens are all moving to one contract: `getScreenName()`, `getTableData()`, `filterProvider.spareFlow` for the guid, the scoped table and group-by queries on `defaultFilterProvider`, and `InfraSuccessState`, `InfraErrorState` and `InfraGroupByState`. If I leave processes on the old names, it won't build against the consolidated base. It would also be the one host tab whose state handling a reader has to translate. So I'm bringing it onto the same shape and not adding an adapter layer. A shim would keep the status-code encoding alive for no gain.

Concretely, I override `getScreenName()` as a function and rename the load to `getTableData()`. I publish the guid through `filterProvider.spareFlow`, the filter repository's host flow shared by the host screens. The name `spareFlow` is unclear to me, but it is what the other host view models now write to, so I match it. The constructor now forwards `infraFilterRepository` as `filterProvider`, and the screen list comes from `filterProvider.getScreenList`. `InfraRepository` moves to its `app.infra` package. The table query becomes `scopedTableQuery()` and the group-by query becomes `scopedGroupByQuery()`. The "all" item now comes from `defaultFilter()`. Selection marking writes `isSelected`.

The state objects get the most care. Success becomes `InfraSuccessState` with `tableData`, `charts = null`, `isTable = isTableView` and `currentFilter`. Error becomes `InfraErrorState` with the same message, "Failed to load data.", and a retry that calls `getTableData()`. That keeps the retry re-publishing the guid and re-resolving the account. Group-by now uses named fields: `isLoading = true` while loading, `errorMessage` from the exception on failure, and `items` once loaded. This removes the magic numbers and stops the error text from being carried in `metricName`.

Some edge cases matter. `getCurrentAccount()` now looks nullable, so the fallback reads `getCurrentAccount()!!.id`. That keeps the existing assumption that an account is present, and it throws if none is. A guid whose account part is missing or non-numeric still falls back to the current account. The item list is still copied with `toMutableList()` before the default filter goes in at index 0, so the result's own list is left alone. Every item is reassigned, which clears any stale selection from an earlier opening. Only one of the failure and success branches can fire per `Result`.

Network, storage and system are being changed the same way, and the base class and state types probably need a look to confirm the new signatures line up. Tests should pin down several things. `spareFlow` should hold the guid after `getTableData()`. A failed query should yield `InfraErrorState` whose retry re-invokes the load. Success should carry `isTable` and `currentFilter` with null charts. The group-by flow should move from loading to either an `errorMessage` or `items` whose first entry is the default filter, with `isSelected` true only where the key equals `currentFilter.key`.